Tools whose arguments include a list cannot be offered to the AIDA model. List parameters need to be described in the function declarations it receives, with their element type, so the model can call those tools with well-formed list arguments instead of the declaration failing or coming out incomplete.

Today AidaModel's private `schema()` turns a `Prompt.FunctionParameterType` into a map. An `Enum` gets its base type's schema plus "enum" with the values. Every other type becomes a single "type" key taken from the lowercased simple class name, which gives "string", "integer", "number" and "boolean" for the existing objects. Tool conversion is gaining list parameters, described as an `Array` type that wraps its element type. Run through the current code, that yields only "type": "array" with no "items", so the model never learns what goes in the list.

I keep the class-name path, since it already produces "array", and add an "items" entry only when the type is an `Array`. That entry holds the element's own `schema()`. `Prompt` also has a `jsonSchema()` that could replace this function. Switching is worth a later look, but here I only fill the gap.

Because the call is recursive, a list of lists and a list of enum values both describe themselves fully. A test should check that a `List<String>` argument comes out as type "array" with items of type "string". It should also cover a list of an enum, where the items carry the "enum" values.